The corps confirmation-dialog test class only covers three operations that need a confirm dialog: kicking a member, handing over the presidency, and leaving. Two more operations also go through a confirm dialog, and neither is tested. One is adding all corps members as friends. The other is the president disbanding the corps. If the dialog flow breaks for either of them, nothing catches it. I want the test class to cover both. It should check that confirming each dialog has the expected effect: a friend relation is created, or the corps is gone and the president is no longer in it.

The class header says it covers operations that must be confirmed in a dialog, and it lists kick, transfer of presidency, and exit. Each existing test follows the same pattern. It enters clients through CorpsClients, triggers the action, reads the GCOptionDialog tag, sends CGOptionDialog with the tag and option 1, then asserts on the resulting notice and on service state. The exit test, for example, expects a GCCorpsEventNotice of type EXIT and checks inCorps and getCorpsById. Add-members-to-friends and disband also pop this dialog but have no coverage, so I am adding two tests in the same style and widening the header comment to name them.

For add-to-friend, I set up a president and one member with CorpsClients.enter, createCorps and join. Then I send CGCorpsAddToFriend and confirm the dialog. The president should receive a GCAddRelation whose target char id is the member's UUID. I also check Globals.getRelationService().isTargetInFriendList on the president's human. Checking both the message and the server state guards against the client being notified while the relation is never actually stored, or the reverse. With only one other member, GCAddRelation should arrive once, which keeps the next() ordering predictable. With more members, the order would matter and the test would get fragile.

For disband, the simplest valid case is a president who is the only member. Disbanding with other members present probably has extra rules, such as a refusal or notices to the others, and I don't want to pin those down here. I send CGClickCorpsFunction with DISBAND_CORPS_FUNCTION, confirm, and expect an EXIT-type event notice. I am assuming disband reuses the EXIT notice type for the president, and I still need to check that against the disband handler. After that, getCorpsById should return null and inCorps should be false. The null check separates disbanding from merely leaving, because in the exit test the corps survives with size 1.

Each test gets its own fresh account and corps names so it doesn't collide with the existing tests in shared server state. Both use the same 60-second timeout as the others so a missing message fails the test instead of hanging it. I need imports for CGCorpsAddToFriend and GCAddRelation. No production code changes are planned.